The test drivers each carry their own copy of the loop that finds the ad service the app started and runs it. Robolectric only records service starts, so every driver has to do this, and SignIn also has an inline copy. Keeping three identical copies in step is error-prone. The loop should live in one place and every driver should use it.

Right now AppDriver and HomeDriver each have a package-private runStartedServices method. It drains shadowOf(app).getNextStartedService(), and for any intent whose component class is AdService it builds the service with Robolectric.buildService, then calls create() and startCommand(0, 1). SignIn's until loop repeats the same body inline against RuntimeEnvironment.getApplication(). The splash screen waits on that service, so all three need this behaviour. The only differences are the application reference and the comment wording.

I'll move the loop into SignIn as a public static runStartedAdService and use RuntimeEnvironment.getApplication(), since a static method has no driver's app field to use. SignIn's until, AppDriver's splash loop and HomeDriver's until block all call it, and the two instance methods and their AdService imports go away. This should be the same app instance the drivers hold, but that needs a check. Behaviour should stay the same: the same AdService match, the same draining of every recorded start, and non-matching intents still consumed and dropped. No new test is needed. The existing splash-to-MainNewActivity flows in both drivers should still reach the main screen within their timeouts.